The "give to" menu entry runs outside the task manager, so a give or receive in progress cannot be stopped or cleanly replaced by another task. A receive left running keeps a newly started task from working, and reaching the exp limit freezes the whole task loop, stalling gives and receives too. I want a "stop" menu entry, a give that ends itself when done, and switching tasks to always end the previous one first.

Today the run loop skips the current step whenever pauseAuto has set the paused flag, so the exp limit stops everything, not just hunting. The menu runs a give by calling ScheduledTask.moveToTarget on its own, outside the loop, and only clears stopRequested first. Nothing sets that flag again when another task takes over. So an old give or receive keeps going alongside the new task. I'll drop the paused flag and empty pauseAuto and resumeAuto. The steps then have to skip hunting themselves while the exp rule holds, and that logic probably belongs in the hunt code, which still needs a look. Leaving a task goes through onStop, which now raises the stop flags and wakes waits.

A static stop clears the task and then takes the client's lock. That lock is held for each step, so stop returns only after any running step has finished. Without that wait, a give or receive could reset the flags to false while the old step is still inside moveToTarget, and the old step would carry on. Give becomes an anonymous BaseTask that clears the task only if it is still current, so it never drops a newer one. Tests should check that a give ends with Client.task null, and that a receive replaced by a hunt still lets the hunt kill a mob. The other client classes need the same changes.